In the data manager, saveTataMenuByCategory and saveTataMenuTypes each serialize a list to JSON into a local variable named `type` and then store it. That name is misleading, since the value is serialized JSON and not a type. The save methods should read clearly without changing what gets stored or under which key.

Right now both saveTataMenuByCategory and saveTataMenuTypes call ETMan.getMananger().getGson().toJson on the incoming list and assign the result to a local `type`. They then pass it to savePref under "tatamenu_types_" plus the category, or under "tingshu_tatamenu_types". The variable is used only once, and its name suggests a menu type rather than a JSON string. I could rename it to something like `json`. Inlining the toJson call straight into savePref is shorter, though, and drops the confusing name altogether. I'm doing similar naming cleanup in the Xgnyy data manager, where the list variables become `ids`.

Behaviour must not change. The keys stay the same, including the comment's requirement that the category prefix match loadTataMenuByCategory, and the serialized value is identical. Null or empty lists go through toJson exactly as they do now. A test should check that saving and then loading a category or a type list round-trips under the same preference keys.